Several of the auth session manager's dependencies live in packages with unclear short names (Cb, Ka, L9, Pa, W9, e9), which makes the code hard to navigate and reason about. These utilities, events and helpers should sit in descriptively named packages, and the SSO logout step should read clearly, without changing how session expiry or logout behaves.

AccountSessionManager pulls StringUtils, the SSO logout action, getSharedMutex, MoshiHolder, the auth and token expiry events, TenantHelper and UserProfile from packages whose names say nothing about their purpose. On SSO expiry, it clears credentials through AuthManager. If the network is active, it builds the logout action from ssoSettings and calls prepare then execute, and otherwise it posts AuthExpiredEvent. The generic prepare/execute names hide what is happening. The first step readies the logout and the second opens the logout URL. I point the imports at app.util, app.auth, fiix.ext, sync.events, app.serialization and profile. I rename the two calls to prepareLogout and launchLogoutUrl and keep their order.

I import the helper as SsoLogoutHelper aliased to SsoLogoutAction rather than renaming every use. That keeps this file's edit small. MoshiHolder moves to fiix.ext and hands back MoshiProvider.moshi through moshi, getMoshi and get, so existing callers keep whichever accessor they use. The same packages are used elsewhere, for example the sync events and StringUtils in fiix.tech.core, so every importer has to move together or the build breaks. A test should check that the online path still runs prepareLogout before launchLogoutUrl, and that the offline path still posts AuthExpiredEvent.